An address saved as home or work can fail to be recognized as home or work when the localized display label is not "home"/"work" in the current language. A name stored by setAddressToHome() should always be detected as a home address, and likewise for work, in any locale.

Right now isHomeAddress() lowercases mAddressName and compares it only against ADDRESS_HOME_DISPLAY_VALUE, and isWorkAddress() does the same with ADDRESS_WORK_DISPLAY_VALUE. The existing comment admits that a name set by setAddressToHome() only matches if the localized label lowercases to "home". That implies setAddressToHome() stores something other than the display label, probably ADDRESS_HOME_SERVER_VALUE. So in a non-English locale, or whenever the label differs, the check misses. Names arriving from the server likely use the same value and would be missed too.

I'll keep the display-label comparison so names typed to match the label still count. I'll add a case-insensitive equalsIgnoreCase check against ADDRESS_HOME_SERVER_VALUE and ADDRESS_WORK_SERVER_VALUE, keep the null guard, and update the comment. I still need to confirm what setAddressToWork() stores. A test should set a home or work address under a non-English display label and assert the predicates return true. It should also cover case variants and a null name.